The Reaper set's Hell Trap is misbehaving in several ways. Changing `hellTrapCooldown` in the set file and reloading has no effect: the cooldown stays at 60. The proc chance is also off. A configured 2.5% fires about 2.97% of the time, so fractional chances are not honoured. When a trap ends, every nearby player gets their walk speed reset, even players the trap never froze. A player in a different world from the trap can also cause an exception. Server owners need the configured values to hold and the trap to affect only its own targets.

The cooldown problem comes from the field declaration. `hellTrapCooldown` is marked `@ConfigValue` but is also `private final int` with a constant initialiser. The config loader probably sets it by reflection. Even if that write succeeds, javac folds reads of a final field with a constant initialiser into the literal 60, so the class never sees the new value. The other config fields in the class are not final, so the fix is to drop `final` from this one. I considered reading the value from config at the call site instead, but that would bypass the `@ConfigValue` mechanism every other setting uses.

The chance roll uses `nextInt(101) < hellTrapAbilityChance`. That draws 101 integers from 0 to 100, so the odds are skewed: the existing comment already notes that 2.5 passes for 0, 1 and 2, giving 3 of 101. Any fractional chance is effectively rounded up. Switching to `ThreadLocalRandom.current().nextDouble(100)` draws from [0, 100), so the comparison matches the percent exactly. A chance of 0 never fires and 100 always fires. Values above 100, such as the 101 a test can force, always pass. The comment needs rewriting to match.

`checkDistance` calls `Location.distance`, which throws `IllegalArgumentException` when the two locations are in different worlds. That can happen if a player changes world while a trap is still live. I will compare the player's world with the trap location's world first and short-circuit to false. A player elsewhere is simply not near the trap. The inclusive 7-block check stays the same, and the javadoc should say this instead of warning about the throw.

The walk-speed reset is the subtler bug. The trap builds `playerList` from `PVPUtils.getNearbyPlayers(player, 12)`, but only sets walk speed to 0 for players inside a conditional in the block loop. The delayed task then restores 0.2 on everyone in `playerList`. Any nearby player who was never frozen gets their walk speed forced to 0.2, which can clobber speeds set by something else. I will collect the players that actually get `setWalkSpeed(0.0F)` into a separate list and restore only those. I am keeping the delay expression `(long) hellTrapFreezeDurationInSeconds * 20` exactly as it is, since this change is not about timing, and the comment describing the cast truncation still holds.

For tests, the key check is that the cooldown now comes from the set file. The test should rewrite `hellTrapCooldown: 60` to 0 in the reaper set file, reload, force the chance to 101 and hit the same victim twice. Two "HELL TRAP ABILITY" messages prove the cooldown no longer blocks the second hit. The test must restore the file, reload, and tick the server past the trap so later tests are unaffected. The existing reaper test, which checks walk speed returns to 0.2 and the boosted damage, should still pass. Ideally a case would also cover a bystander near the trap who is not frozen, checking that their walk speed stays at whatever it was.